In the title bar's pop-up menu, the "add quan" entry is built from the available quan types. When the menu has four items, tapping the fourth always adds a type 0 quan, even when the entry shown is the type 1 one. Tapping an entry should add the type it is labelled with.

While building the menu, the code appends the cnt_icsmenu_quan_1 label when qts contains "4" (or an earlier condition on the same branch). It appends a type 0 label when qts contains "0". In the click listener, index 3 is interpreted by item_count. With five items it means type 1, and index 4 means type 0. With four items it unconditionally calls mCallBack.onAddQuanClick(0). So if only the quan_1 item was appended, the label and the action disagree.

The simplest fix is to remember during construction whether the quan_1 item went in. I'll add a boolean field mHasQuan1, set it where that label is added, and use mHasQuan1 ? 1 : 0 in the four-item case. Re-reading the label string on click would be more fragile. The comment needs to say that the four-item case now follows the single appended item. One thing to check is whether the menu can be rebuilt with a different qts. If it can, the flag would need resetting first, so I'll look at where the items are built. A test should open the four-item menu with only type 1 available, tap index 3 and expect 1, then do the same with only type 0 and expect 0.